The random helper never returns its upper bound: asking for a number from 0 to 1 always gives 0. Asking for a large set of distinct random numbers, such as 100,000 from a range up to 200,000, crashes instead of returning the set. Both should work, because callers rely on the full inclusive range and on big sets.

Today getRandomNum draws nextInt(max), which yields 0 to max−1, and then takes that modulo (max − min + 1) and adds min. When min is 0 the modulo does nothing, so max is never returned. When min is above 0 the values can be skewed, though they never pass max. The fix is to draw nextInt(max − min + 1) and add min, which makes every value from min to max equally likely. The bound then needs max ≥ min rather than a positive max, so getRandomNum(0, 0) becomes legal.

putNum calls itself once per draw, duplicates included, so a set of 100,000 values overflows the stack. A plain while loop keeps the same stopping condition without the recursion. getRandomSet also writes to the static integerSet, so two callers at once would clobber each other; making it synchronized is the smallest guard that keeps the existing field. The test should show that both 0 and 1 appear over repeated getRandomNum(0, 1) calls, and that getRandomSet(100000, 200000) returns exactly 100,000 values.